The water query screen fetches its data from a fixed, hard-coded server address rather than the server the rest of the app talks to. Pointing the app at a different backend, such as a test or staging server, leaves this screen calling the old host. It should follow the app's configured server.

Right now `onHttpGet_waterQuery` builds its URL from a literal host plus the path `swd/waterQuery`, then issues a plain OkHttp GET. Other requests, such as the waiting-gate list, go through the application-wide Retrofit instance on `LctApplication`, so this screen ignores whatever base URL the app is configured with. A test that swaps in a local mock server would still see this call go to the fixed host. The other web-view screen has the same hard-coded host problem and needs the same fix.

The smallest consistent fix is to take `baseUrl()` from the application's `retrofit` and append the relative path. I am not porting the call to a Retrofit service interface here, because the OkHttp callback handling stays as it is. Retrofit base URLs end with a slash, so the path must not start with one. A test should check that the water query request reaches the configured server at `swd/waterQuery`.